On the community-selection screen shown before login, users can type a query but there is no visible, labelled search control to tap to run it. The screen should show a "搜索" (search) label beside the query field. The UI tests that check screen texts must expect this label.

In EstateJobsTest, the community test opens EstateNoLoginActivity and asserts its visible texts in order: "返回", "选择小区", then the city "重庆" and the three communities. It then types "金科" into queryText and clicks R.id.sousuo. So a sousuo view already exists, but it carries no text, and the list of screen texts never includes a search label. Once the layout gives that view, or a text next to it, the label "搜索", texts(communities) picks up one more entry. It should sit after the title and before the city, since the search bar sits above the list.

I'll put "搜索" in the expected list at that spot and leave the rest alone: the wait for three list items, the filter to one match, and the flow afterward are unchanged. The household repair screen gains a "客服电话" text in the same round, so HouseHoldJobsTest needs its expected list extended too. The test should pin the exact order so a label in the wrong place fails.